View lookups in MessageSubjectLoader go through a nonstandard R.ViewIds holder and not the generated R.id class. Other screens and dialogs do the same, some through a separate ViewIds class. The app should resolve view IDs through the standard R.id so lookups and click handling stay consistent and maintainable.

MessageSubjectLoader finds subjectSpinner, sendMsgBtn and messageBodyInput through R.ViewIds. Its onClick compares view.getId() against R.ViewIds.sendMsgBtn. The same pattern runs through other activities and dialogs. Some use R.ViewIds, others import a top-level com.norletec.application.ViewIds or the nested R.ViewIds. Where that holder comes from is unclear. It sits beside the resource IDs the build generates for layouts. I want every reference to read R.id, so the ID in findViewById and the ID checked in onClick come from the same place.

Here the change is a rename and nothing more: the three lookups and the onClick check both move to R.id. I keep the two in step so the send button's click still matches. I am not moving to view binding or a listener per view, which would be a larger rewrite. Files that import ViewIds need that import dropped. I should also confirm that no remaining code references ViewIds, since other files change too. A check should confirm that tapping sendMsgBtn still reaches the send path and that the spinner and input resolve without being null.